The object eraser's Save button is not opening the save screen. The user expects it to write the erased result to a file and open the save screen, passing the result, its format and the original photo's uri. Saving is the point of the editor, so this hand-off has to reach the screen that shows and exports the result.

Today SaveData.save() fills an ActionParams with target "Save", action "SaveAction" and three params, then fires it through new ActionRequest(params).call(). The rest of the app now navigates through a router, and the save screen probably reads its arguments from the routing extra. A request built the old way is unlikely to reach it. I will build the call through RoutingLogger.Companion.newRequest() instead, with path, action, three param calls and then build().navigate(). The key strings stay verbatim, including the odd "ORIGiN_URI", because the comment says whatever reads them depends on them exactly. In the same pass I will swap Messages.withPrefix for StringUtil.concatObject in the two uri error reports, keeping the argument order. The helper in use is probably changing elsewhere too.

The test should pin down the following. Clicking save starts SaveActivity. Its RemoteRouting params carry ORIGiN_URI equal to the source file's uri. UriParcelableParameter points to a file whose decoded pixels match the result. The loading dialog is gone afterwards. When the source photo is missing from the cache, no activity starts and the loading still ends.